Saving, updating or deleting a custom playlist doesn't work reliably. The songs column is joined through an unclear call to CollectionsKt.f0 with a positional flag, and nothing ties it to how the stored text is read back. On top of that, the playlist write callback calls insert, update and delete entry points on CustomPlaylistDao_Impl that it cannot reach by the names it uses. Playlists should save, edit and delete cleanly, and their song lists should come back exactly as written.

CustomPlaylistDao_Impl binds the songs list in both its insert and update paths through CollectionsKt.f0 with "%^&&", three nulls and a trailing 62. The comment beside it already warns that the reader must split on this same separator and that a null list becomes SQL NULL. But f0 and the 62 flag don't say what prefix, postfix or limit apply, and the converter's write side uses the full joinToString form. I want both binding sites to call joinToString directly with the separator, an empty prefix and postfix, a limit of -1, "..." as truncation and no transform. That matches StringListConverters.fromListString exactly. A null list keeps going to NULL through the existing branch.

The other gap is the write path. The playlist callback expects static entry points for insert, update and delete that take the DAO, the entity and a connection. The instance methods doInsert, doUpdate and doDelete already do the work, so I only add thin static forwarders named doInsertPlaylist, doUpdatePlaylist and doDeletePlaylist and keep a single body per statement. I use the same approach as the query forwarders such as runQueryByUniqueIdLive in this file and the matching forwarders being added in PlaylistDao_Impl. The insert forwarder returns the Long id, and the other two return whatever the instance methods give back.

Tests should round-trip a playlist through insert and read. They should cover a list with several songs, an empty list, a list with an empty element, and null. The read side splits on every separator and keeps empty pieces, so an empty list probably comes back as [""]; that behaviour still needs a look. Each callback kind should also reach the right forwarder.